The MP4-embedded WebVTT decoder cannot be used with ExoPlayer's text pipeline. It extends a project-local base decoder, reads samples with a project-local buffer type, and returns a project-local cue container instead of an ExoPlayer `Subtitle` made of ExoPlayer `Cue`s. That means it cannot be handed to ExoPlayer's text rendering or fed by its decoder machinery. I want it to act as a normal ExoPlayer `SimpleSubtitleDecoder`. Decoding one sample should return a `Subtitle` whose cues carry the styled text and the WebVTT line, position and alignment settings. Cue parsing and error behaviour should stay as they are today.

Today `Mp4WebvttDecoder` extends `BaseSubtitleDecoder` and parses each sample through a `ByteBuffer2`. It primes that buffer by assigning its `data`, `limit` and `position` fields directly. It walks the boxes, hands each `vttc` box to `parseVttCueBox`, and reads child payloads with `ObjectUtils.readString` at the buffer's current position. Finally it wraps the list in a `WebvttSubtitle`, returned as a `CueSource`. None of these are ExoPlayer types, so the output cannot reach ExoPlayer's text renderer. That is the whole problem. The parsing logic itself is sound and should not change.

I could keep the local types and write an adapter from `CueSource` to `Subtitle`. That would leave two parallel buffer abstractions and two cue models in the codebase. Porting onto ExoPlayer's own pieces is cleaner. The decoder extends `SimpleSubtitleDecoder`, whose constructor takes the same name string and whose `decode(byte[], int, boolean)` has the same shape, so only the return type becomes `Subtitle`. `sampleBuffer` becomes a `ParsableByteArray`, and `reset(data, size)` replaces the three field writes. `bytesLeft()` and `skipBytes` keep their meaning. The payload string now comes from `Util.fromUtf8Bytes(getData(), getPosition(), payloadLength)`, which decodes UTF-8 explicitly. I should confirm the old helper also used UTF-8 so that non-ASCII cue text does not shift. The result list goes into a static, single-period `Subtitle` implementation. I still need to check that it exposes all cues at time 0 and reports a sensible event count.

Ordering matters in `parseVttCueBox`. The payload must be read at the current position before `skipBytes` advances past it, so the read stays ahead of the skip. The shared cue builder is reset at the start of each cue, so settings from an earlier cue or an earlier call do not leak. A sample with fewer than 8 bytes left cannot hold a box header and must still raise `SubtitleDecoderException`. Non-`vttc` top-level boxes such as `vtte` are skipped by their size.

Other code has to follow. The cue builder must now produce ExoPlayer `Cue` objects. That means WebVTT defaults expressed with `Cue.DIMEN_UNSET`, `LINE_TYPE_NUMBER`, `ANCHOR_TYPE_START` and the other `Cue` constants, and an unset position and anchor derived from the text alignment. `DvbSubtitleDecoder` shares the same base class and result type, so it moves too. It switches from `BitReader` to `ParsableBitArray`, expressing the byte-alignment checks as `getPosition() % 8 == 0` and advancing with `skipBytes`.

A test should build a sample in code: a `vttc` box holding an `sttg` with `align:start position:10% line:80%`, a `payl` with bold markup and `&amp;`, and a trailing `vtte` peer box. Decoding it should yield exactly one cue at time 0. That cue should read "Hi & bye", carry a bold `StyleSpan` over the first two characters, have position 0.1 with a start anchor, and have line 0.8 as a fraction. The test should also confirm that a 4-byte sample throws `SubtitleDecoderException`.